In the notifications screen, if loading a later page fails (for example, the network drops while scrolling), the already-loaded notifications are replaced by the empty "no result" state. The loaded list should stay visible, and scrolling again should retry that page.

Right now, the failure branch of the notifications request treats every error the same way. When the fragment isn't hidden, it shows the alert if there is a non-empty response message. It then always calls showNoResult(true), whatever page was being fetched. For page 1 that is correct. For a later page, though, the user already has items, and this wipes them from view. The adapter also probably keeps its loading row and stays in a loading state, and pageNumber has already been advanced.

So on failure I work out whether this is a later page: pageNumber isn't 1 and mAdapter exists. If it is, I remove the loading item, call setLoaded so the scroll listener can fire again, and decrement pageNumber so the next scroll asks for the same page. The alert stays as it is. showNoResult only runs when the later-page condition is false. I reset this state before the isHidden check, so it still happens when the fragment is hidden.

A test should load 15 items and then stop the backend. It should scroll to the end and confirm an alert appears. The adapter should still report 15 items, with no loading row left, and the list should still be visible.